The home-screen repository no longer builds against the reorganized modules. The menu model, the home data source and the day-counting helper have moved packages. The menu model now exposes plain properties and carries a source id instead of a status. The data source's loading methods have new names. I need the repository working again with the same behaviour, so the home menu keeps loading its groups, hiding in-app-allowed items for VIP users and flagging stale resumable items for sync.

Right now `HomeRepository` imports `DayCounter`, `MenuItem` and `HomeDataSource` from packages that no longer hold them. `filterItems` calls the getters `isInAppAllowed()`, `isResumeAllowed()` and `getUpdateTime()`. `refreshStatus` writes `m.status` from `source.statusOf`, and `getHomeMenuData` calls `loadMenu`, `loadPromo`, `loadGarbage`, `loadRecent` and `loadCache`. The data source implementation now provides `getFeaturedItems`, `getDefaultItems`, `loadItems`, `getExtraItems` and `getCachedItems`, so none of the old calls resolve.

For the day helper I'd rather import `app.gallery.util.TimeUtils` under the alias `DayCounter` than rewrite each call site. That keeps `DayCounter.daysSince(updateInMs) >= 1` exactly as written, and I still need to confirm `TimeUtils` offers `daysSince` with the same meaning. `MenuItem` comes from `app.cleanup.data.menu` and `HomeDataSource` from `app.cleanup.base.common.data.source`. The filter moves to property access: `inAppAllowed`, `resumeAllowed` and `updateTime`. Its logic stays the same. The iterator still removes an item when it is in-app-allowed and `UserConfig.vip()` is true. Otherwise, a resumable item gets `needsSync` when at least one day has passed. `refreshStatus` keeps its name and its early return on null or empty lists, but now assigns `sourceId` from `source.getIconRes(m.type)`. Anything elsewhere that still reads `status` probably needs a look.

Each local in `getHomeMenuData` maps to one source method: menu, promo, garbage, video and audio. I need to check that this pairing is right. Tests should cover these points:
- VIP users lose in-app-allowed items and non-VIP users keep them.
- `needsSync` turns on at exactly one day.
- `refreshStatus` sets `sourceId` by type.
- Each group is filled from its matching source call.